The detail screen's view binding makes every caller cast its fields by hand: the root to RelativeLayout, the native-ad container and its label, the back arrow, the next button, the heading and counter TextViews, and the RoundedImageView. Each cast repeats a type the layout already fixes. If the layout changes, a stale cast fails only at runtime. The binding should expose each view with its real type so the activity uses the fields directly and the compiler catches any mismatch. The screen should look and behave exactly as it does now.

Right now DetailActivity reads binding.root, rlNativeAd, tvNativeAd, ivArrowBack, tvNext, tvHeading, tvView, tvLike, tvDownload and rivImage, and casts every one before use. The casts mean these fields are probably declared with a broader type than the views they hold. The code only compiles because each call site states the concrete class. That works, but it is noisy. A wrong cast compiles fine and throws ClassCastException only when the screen opens, and the most likely cause is a layout edit that changes a view's type.

The real fix belongs in the binding itself. Each field should carry its concrete type: RelativeLayout for the root and the native-ad container, TextView for the labels, ImageView for the back arrow, RoundedImageView for the main image. Then the casts here are redundant and I can drop them. I considered keeping the loose binding and putting the casts into small local variables or helper getters. That would only move the duplication, and the compiler would still never see the mismatch. Fixing the declared types removes the problem at its source.

Behaviour must not change. The ad gating stays as it is: the interstitial and native ad are shown only while AdManager.interstitialCount and AdManager.nativeAdCount are below 4. getDataFromIntent still sets the heading from the "title" extra, which may be null. It still falls back to 1 for the view, like and download counts. It still passes whatever BitmapFactory.decodeFile returns, possibly null, to the image view. Removing the casts changes none of these calls, only the static types. The click listeners still get indices 0 and 1. DownloadActivity probably uses the same binding pattern with its own casts, so I still need to check it and any other user of this binding type, because narrowing the field types may make their casts redundant or expose wrong ones.

For tests, the useful check is compile-time plus a smoke test. The activity should inflate without ClassCastException, the heading and three counters should show the intent extras or "1" when an extra is missing, and both click listeners should stay attached to the arrow and the next button.